For paging type 8, PagingEvent builds its hint holder by passing the event itself in. The hints object therefore keeps a reference back to the whole event, even though the hints never need it. The hints for this type should come from the shared hint receiver in the events package and carry no outer reference. Prepend and append hint flows must keep working, and other load types must still be rejected.

Right now the type-8 branch of the Byte/Int constructor stores StatusHints(this) in value, using the holder class from app.holder. Later, the hint-flow lookup casts value back to StatusHints. It reads prepend for ordinal 1 and append for ordinal 2, casts each to HintFlow and returns its b.flow. Any other ordinal throws IllegalArgumentException with "invalid load type for hints". The only problem is that the holder is tied to the event instance. app.events.HintReceiver already models the same state without needing an enclosing object, so I want to use it instead.

I'll import HintReceiver under the alias StatusHints rather than renaming every use. That way the cast and the local variable stay as they are, and only the construction and the two property reads change. The receiver takes no arguments, and its fields are named prependHint and appendHint, so those reads need updating. I'll also add a short comment saying the receiver holds no outer reference, so nobody passes this back in. The ordinal handling and the thrown exception stay unchanged. Other places that still import app.holder.StatusHints probably need a look too. I also still need to check that both HintReceiver fields can be cast to HintFlow. A test should build a type-8 PagingEvent and check that load types with ordinals 1 and 2 each return a flow. It should also check that any other load type still throws the same exception.